The renderer code carries casts that the compiler already knows are unnecessary, such as casting a String-returning call to String or an int result to int. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In FormRenderer, the result of validater.getValidation(context, node) is cast to String, and the result of Math.min(end, str.indexOf('&', eqPos + 1)) is cast to int. Both arguments to Math.min are ints, so the int overload is chosen and the cast does nothing. The String cast is only redundant if getValidation is declared to return String, which is probably the case given the warning, but I'll confirm that signature before dropping it. The same cleanup applies elsewhere: XhtmlLafUtils casts the clone of a String[] back to String[], which is unneeded because array clone returns the array type. The table renderer casts rowHeaderData.getItem(rowIndex) to DataObject, which probably already is its declared return type.

Removing the casts is better than suppressing the warnings, because they carry no meaning. This is a pure compile-time change. The -1 handling in the Math.min line and the null check on validation stay as they are, so existing tests should pass unchanged and a clean compile with no redundant-cast warnings is the real check.